The comments in SortKey refer to fields and methods as item.d, item.y() and b(). These names do not exist in the code, which uses glTarget, getTextureObjectHandle() and getGLEnum(). Anyone reading the ordering, tie-breaking or hash description is misled. The comments should name the real members so the documented behaviour matches the code.

The class doc and two inline comments describe ordering and hash combination with the names d, y() and b(). The code they sit beside reads item.glTarget, item.getTextureObjectHandle() and primary.getGLEnum(). The comments are probably left over from an earlier naming, and now a reader cannot tie them to the code. I'll swap in the real identifiers and keep the meaning as it is. That meaning is: the sort goes by target, then handle, then the enum of primary, secondary, firstRef and secondRef. A null item counts as 0 and so ties with items whose glTarget and handle are both 0. The code is built from base-811 digits, where glTarget=1 and handle=2 give 813 before the next field is mixed in.

I checked the worked example against the code. 1*811+2 is 813, so the arithmetic holds. I'm changing comments only; compareTo and the hash calculation stay untouched. No test is needed, since behaviour does not change. Other files still need a look for comments with the same stale names.